When the change-music screen is recreated, for example after rotation or after the process is restored, the music provider fragments get added a second time on top of the ones the system already restored. The result is duplicate or stacked fragments and a fragment list that does not match what is on screen. Recreation should leave a single set of provider fragments.

Right now onCreate always pulls a fresh list from musicProvideFragmentList.get() and adds each one through a FragmentTransaction, tagged from "fragment_1" upward. On a fresh start that is fine. On recreation, savedInstanceState is non-null and supportFragmentManager has already restored the earlier fragments, so the transaction adds new instances next to the restored ones. The fragments field then points at the new objects, not at the ones the manager holds.

My fix is to check savedInstanceState right after getting fm. If it is non-null, I set fragments from fm.fragments and return early, skipping the creation and the transaction. I do not want to look each one up by its "fragment_N" tag. I also do not want to remove and re-add them, because that would throw away their restored state. One thing to watch is that fm.fragments may hold fragments other than providers, and its order may not match the original list. Anything later in onCreate that sits after the early return also gets skipped, so that code still needs a look. A test should recreate the activity and assert that exactly one instance exists per provider tag, and that fragments matches them.